Writing the leave types response into the datastore is fragile and incomplete. When the server omits a leave type's name, omits its attachment upload type, or sends no leave types list at all, the write probably fails outright instead of storing sensible defaults. The minimum day from which attachments become required is also dropped, so screens reading the stored leave types cannot enforce it. The stored leave types should hold defaults for these missing values, keep the attachment minimum day, and build against the relocated proto and extension packages.

Right now `WriteLeaveTypesLambda` maps each response item into a `LeaveType` builder. It passes `it.name` straight to `setName` and yields `null` to `setAttachmentUploadType` when the model has no upload type. At the end it hands `leaveTypeProtos`, which is null when `response.leaveTypes` is null, to `addAllLeaveTypes`. Protobuf builder setters reject null, probably with an exception, so any of these gaps likely aborts the whole write. The KDoc lists defaults for the note limit, code, past days and `isRequired`, but these three cases have none. `attachmentsRequiredMinDay` from the attachment conditions is never copied.

I'm making the defaults explicit rather than skipping a leave type or the whole write. A missing name goes through `orEmpty()`. A missing upload type becomes `ProtoAttachmentUploadType.NONE`, which is the proto's default value anyway, so storing it explicitly changes nothing for readers. A null list becomes an empty list, so the stored message is cleared and left empty, matching the "keeps nothing from the previous message" contract. The new `setAttachmentMinDay` takes `attachmentsRequiredMinDay.orZero()`, consistent with code and past days. The upload-type `when` still matches on `.type` values. The KDoc needs to be extended to list all the defaults.

The proto enum now lives at `leave.AttachmentUploadType`. I import it under the alias `ProtoAttachmentUploadType` so it doesn't clash with the model's `AttachmentUploadType` and existing references keep compiling. `orZero` moves to `util.ext`. The reading side needs the same import update, and any other users of the old package still need a look.

Tests should cover:
- a null list, which should leave a cleared, empty message;
- a leave type with a null name and no conditions, which should get an empty name, type NONE, limit 200, zeros and false;
- a populated attachment minimum day, which should be stored.